The comments in the Payload message class refer to things by short names that appear nowhere in the code beside them: "eiu", "kmo.c", "kec.d", "protoReader.a()", "tags.e()". The code itself calls Message, ByteString.EMPTY, Intrinsics.checkNotNullParameter, beginMessage, readUnknownField and asList. Anyone reading the constructors or the adapter has to guess which call each comment means, and "protoReader.a" stands for three different reader calls. Every comment should name the call or type it describes, exactly as the code spells it, so the documentation can be checked against the code. Behaviour must not change.

The code in Payload already reads cleanly. The full constructor passes ADAPTER and byteString to super. It then calls Intrinsics.checkNotNullParameter with the label "unknownItems". The mask constructor swaps in ByteString.EMPTY when bit 16 is set. The adapter's decode calls protoReader.beginMessage(), sends unknown tags to protoReader.readUnknownField(b), and finishes with endMessageAndGetUnknownFields. The encode path calls tags.asList() on a non-null tag set. The comments around this code describe it correctly in substance, but they use names I can't match to anything here: eiu, kmo.c, kec.d, protoReader.a() and tags.e().

The worst of these is protoReader.a. In the decode comments that one name covers three reader calls: the call that opens the message, the call that closes it and returns the unknown fields, and the call that skips an unknown tag. A reader can't tell from the comment which one is meant, and no method named a exists on the reader. So the comments need to use the actual names. That means Message for eiu, ByteString.EMPTY for kmo.c, Intrinsics.checkNotNullParameter for kec.d, beginMessage, endMessageAndGetUnknownFields and readUnknownField for the three uses of a, and asList for e.

I could delete these comments, since the code beside them now says most of the same thing. I'd rather keep them, because they carry facts the calls alone don't: 131071 is 2^17 - 1, so every mask bit is set; mask 65536 replaces only byteString; the null check runs before any field is assigned; unknown tags are skipped rather than failing the decode. Those facts stay. Only the names change.

There are a few details to keep straight. The decode comment still mentions the local variable a, which is the token returned by beginMessage and passed back after the loop. That variable is really called a in the code, so "endMessageAndGetUnknownFields(a)" is correct. Likewise b in "readUnknownField(b)" is the real tag variable. The mask comment needs ByteString.EMPTY in both places that talk about bit 16, and in the no-argument constructor's comment. The ADAPTER comment should say the adapter is handed to Message, which matches super(ADAPTER, byteString). No code line changes, so the constructor order, mask arithmetic and adapter behaviour all stay the same.

Other generated message classes have the same problem, and I'll fix them in the same pass. EditFlowConfigurationV2 mentions kec.d, kmo.c and protoReader.a. PackageVariant mentions writer.a, reader.a, reader.b and eiu. UpfrontFare mentions eiz, kec.d, eiu and kmo.c. The same mapping applies to each of them, plus ProtoAdapter for eiz, writeBytes for writer.a and nextTag for reader.b. The project probably has more classes like these, so after this pass I still need to search the codebase for the leftover short names inside comments.

There's no behaviour to test, because only comments change. The useful check is that the build produces the same output and that the existing serialization tests for these messages still pass unchanged. To keep the problem from coming back, a simple check could scan comments in the model sources for the short names listed above and fail if any remain. It would need care not to flag ordinary local variables such as a and b.